Every fragment's BaseFragment overrides have misleading names. The back-key handler is called prepare(). Title-bar button clicks go to bindEvents(), loadData(), refreshView() and release(). Show and hide go to initData() and reload(). The callbacks should be named after the event they handle, so readers and new fragments wire behaviour correctly.

In BirthFragment, prepare() only calls popFragments(1), and so does bindEvents(), so both clearly act as back navigation. initData() logs "MineInfoBirthFragment#showFragment" and sets up the blue title bar. reload() logs "#hideFragment". release() does the work of the title's right-hand action: it runs updateConstellation() and then updates the birthday. The log strings already show what each hook really is, and the generic lifecycle names hide it. InfoEditFragment shows the same pattern: confirmExit() runs on back, and submitForm() runs on the title-right action.

I am renaming the methods, not adding wrappers. These methods are abstract or overridable in BaseFragment, so the base class has to be renamed at the same time: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Every subclass also has to change together, because @Override will fail to compile otherwise. Method bodies stay the same, including the super.hideFragment() call. One thing to check is that the base class's dispatch, probably in the title-bar and activity back handling, calls the new names. A test should confirm that the back key and the left button still pop one fragment, and that the title-right click still saves the birthday.